The dealer shop screen crashes or misbehaves when network data is late or missing. Tapping the "more" button before the store has loaded opens the share dialog with no store. If the server sends an empty or null list for brands, pickup cars or products, the screen throws instead of showing nothing. If a load-more page fails, the next scroll skips that page, so the user never sees its products. The screen should ignore "more" until the store is ready, treat a missing list as empty, and retry a failed page on the next load-more.

Right now onLoadMore increments pageNum and then calls getDcar. The onFault of that product request only calls refreshLayout.finishLoadMore, so pageNum stays advanced after a failure. The next load-more increments it again and the failed page is never requested. The existing comment says this plainly. In onClick, the iv_more case builds a ShareDialog2 from isCollect and distributor straight away, even when distributor is still null because the store request has not come back. In the response handlers, Gson's result goes straight into addAll. For brands, the size check already guards null, but the else branch then calls brands.addAll(temp) with that same null. The dtakecars and products handlers pass the parse result to addAll with no check at all. When Gson returns null for an empty or "null" message, addAll throws.

For paging, I want to roll back in onFault with pageNum-- when pageNum is above 1. The code suggests another route: increment only on success. But onLoadMore already increments before the request, and the related store screens are moving to the same rollback pattern, so keeping one pattern across them is worth more. The pageNum>1 bound matters. Page 1 comes from a refresh or the first load, and it must never drop to 0 and request a page that does not exist.

The null list guards stay local. I parse into a temporary list and append it only when it is non-null. The existing size checks and notifyDataSetChanged calls then run as before, so an empty response just leaves the lists as they were. For brands, I change the bare else into an else-if on temp being non-null. The dtakecars block already checks size before showing layout_dtakecar, so a null parse keeps that header hidden unless earlier items exist. For iv_more, I break out when distributor is null. The user gets nothing instead of a dialog with no store data. That is enough because the tap works once the store loads. The SaleStoreActivity change does the same for its call and mini program share buttons.

The collect check comment is also out of date. It says a non-1 status leaves isCollect unchanged, but the new comment routes those statuses to onFault, which clears the flag. I should confirm in the shared request callback that non-success statuses really reach onFault before I rewrite the comment. The paging comment in onLoadMore needs to match the new rollback too.

Tests should pin down these cases. A failed page 2 followed by another load-more requests page 2 again, and a failure while pageNum is 1 leaves it at 1. A "null" message for brands, dtakecars and products adds nothing and does not throw. Tapping iv_more before distributor is set opens no dialog, and tapping it after loading still opens one with the current collect state.